Kotori's animation frame textures are never released when the world part is disposed, so GPU textures leak every time it is torn down and rebuilt. Separately, the random length of a flight is computed wrongly, and from certain positions the horizontal distance comes out too large or nonsensical. Both should behave correctly: textures freed on dispose, flight distance bounded by the remaining screen width.

Kotori builds several animations (aniPostures, aniBathing, aniFlyingLeft, aniFlyingRight, aniSleeping) from TextureRegions whose textures never go through addDisposeable. Only standalone textures like texSitting do. So dispose() leaves those frame textures alive. The simplest fix is to walk each animation's key frames once they are built and register each frame's texture. Frames that share one texture would be registered more than once, so I should check how addDisposeable handles a repeat. The same gap exists in other world parts, such as Owl, Weather, Tumbleweeds and SunAndMoon, and they want the same treatment. A test should create and dispose a Kotori and check that Texture.getNumManagedTextures() comes back to its starting value.

The flight computation divides only currPosX by MOVEMENT_SPEED_X and subtracts that from the screen width. With a small speed, the quotient can exceed the width, so random() gets a negative bound and throws instead of returning a distance to the right edge. The parentheses should wrap the subtraction. A test should set a low speed such as 0.55, put currPosX near 90% of the width, touch the sky, and check that a movement block starts.